The QP front-office payment screen still uses placeholder return and cancel addresses, so the gateway's redirect at the end of a payment, or after the user cancels, is probably never recognised. Both should point at the SDK's real endpoints. The caller handlers and logger also need to come from their current packages.

Today ActivityFrontOfficeQP hardcodes returnUrl and cancelUrl to placeholder values on an example domain. The comment says they are deliberately fixed and not read from the intent, so the screen has nothing to match against when the gateway sends the user back. I am keeping them as constants, which is what the comment asks for, and only switching the host to the SDK's real one. Each path stays the same: the root with its trailing slash for the return address, and "annulment" for the cancel address. ActivityFrontOfficeXP has the same placeholder problem in resultUrl, annulmentUrl and errorUrl, so it gets the same host change alongside this one.

CallerData now lives in the callbacks package and Logger in the logging package. Both activities need their imports updated, and any other users of the old packages still need a look. The CallerData we read back with getParcelableExtra is resolved by id within the app's process, so nothing here changes in how caller is read. A test should start the QP activity with a CallerData extra and confirm that it still builds. It would also be worth checking that a page load of the new return or cancel address is treated as the end of the payment. That probably depends on how PaymentWebViewClient compares the loaded address.